The ticket activation presenter refers to its third-party dependencies through short, unclear names: the RxJava callback and subscription types, the Kotlin pair and constructor-marker types, the rx-preferences preference, the disposable helper and the logger. Nobody reading the presenter can tell what those names stand for, and they do not line up with the libraries the project actually depends on. I want the presenter to use the real library types and calls so it reads plainly and builds against those libraries. Activation behaviour must not change in any way, just as in the other presenters getting the same treatment.

Right now the presenter imports `j.c.h0.g_2` and `l.k_2` and uses them as the callback type and the response pair. The user-id preference is typed `g.c.a.a.e_2<String>` and the synthetic default constructor takes an `l.z.d.e_2` marker. Subscriptions are held as `j.c.e0.c`, attached through `j.c.m0.a.a`, and the failure path logs through `q.a.a.a`. From how they are used I can place each one: `g_2` is always a one-argument callback handed to `applySchedulers(...).a(...)`, `k_2` carries an `ActivationResponse` together with an `ActivationErrorResponse`, and the two-argument `j.c.m0.a.a` call ends up in `getViewDisposables()`. The trouble is that these names tell a reader nothing, and they do not match the libraries the project depends on.

The fix is a pure renaming to the real types. `g_2` becomes `io.reactivex.functions.Consumer`, `k_2` becomes `kotlin.Pair`, `e_2<String>` becomes `com.f2prateek.rx.preferences2.Preference<String>`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `j.c.e0.c` becomes `io.reactivex.disposables.Disposable`, the attach helper becomes `io.reactivex.rxkotlin.DisposableKt.addTo`, and the log call becomes `timber.log.Timber.d`. `Consumer` and `Pair` go in as imports because they are used several times. The others I write fully qualified inline, which matches how their old names were written and keeps the import block short.

I am deliberately not going further. The code invites rewriting the anonymous consumers as lambdas or moving the whole presenter to Kotlin. Either would alter structure that other code and any tests may lean on, and this step should not be able to shift behaviour. For the same reason I leave the overridden method names (`a(...)`), the `.a(...)` subscribe call and `userIdPreference.b()` exactly as they are. Whether those still resolve against the real library signatures is something I need to check when the presenter compiles. I should not guess it from here.

The details to keep intact are the ones other code relies on. The synthetic constructor's parameter list must keep the same order and the same `int` mask. Its parameter types must be the real `Preference` and `DefaultConstructorMarker`, otherwise default-argument callers will not bind to it. The mask logic stays as it is: bit 2 picks the shared connectivity monitor and bit 4 picks the shared account manager. `invalidateToken()` must still run on every delivered response, whether it carries a success or an error body, and not when the stream fails. The failure path still clears loading and calls `showError("")` before logging. Both subscriptions, the activation one and the nested account lookup, must still be attached to `getViewDisposables()` so they go away with the view. `ActivateAccountErrorHandler.INSTANCE` stays as the second argument of the account lookup.

This presenter is one of several getting the same sweep. `TransferAccountPresenterImpl`, `PaymentCardsPresenter` and `AddSwiftCardPresenterImpl` move to the same `Consumer`, `Disposable`, `DefaultConstructorMarker` and `addTo` names, and the first two also switch their null checks to `Intrinsics`. The type names should read the same across all of them. I still need to look at whatever constructs this presenter through the mask constructor, and at any test double for the preference, so their types match the new signature.

A test should pin down the existing behaviour around the renamed types. A delivered response with a success body and one with an error body should each invalidate the token once, and a failing stream should not. A failing stream should clear loading and show the empty error message. When no user id is stored yet and the device is connected, the account lookup should run before activation is published; otherwise activation is published straight away. Every subscription should end up in the view disposables. Beyond that, a clean build against the real RxJava, rx-preferences, Kotlin and Timber artifacts is the main check.